The permission result listener implements two interfaces whose names are unclear, `androidx.activity.result.b_2` and `m1.j_2`. Its callback is a bare method named `a`. Readers cannot tell what the class listens for. It should implement the real AndroidX activity-result and swipe-to-refresh listener types by their public names, so it is readable and matches the library.

Today `PermissionResultListener` holds a `MainActivity` and implements `androidx.activity.result.b_2` and `m1.j_2`. Those names are unclear. Its result handler is `a(Object)`, which casts the result to a `Map` from each requested permission to whether it was granted, then works out whether all were granted. Judging by the package and the method shape, the first interface is probably `ActivityResultCallback`, whose method is `onActivityResult`. The second is probably `SwipeRefreshLayout.OnRefreshListener`. I'll switch the imports and the implements clause to those public types and rename `a` to `onActivityResult`. The body stays as it is.

The class also has to satisfy `OnRefreshListener`, so whatever method currently implements `j_2` must become `onRefresh`. That still needs a look further down the file. Callers that register this listener, and anything that calls `a` directly, need updating too. Since `ActivityResultCallback` is left raw, the `Object` parameter and the cast still fit. A test should check that a map with one denied permission still gives "not all granted".